The cloud uploader does not build against the Tencent COS SDK the project now depends on, because the configuration class it imports is no longer available under its old name. Uploads need to compile and initialise as before, with the same endpoint and timeout settings.

Inside its synchronized block, `CloudUploader.init(Context, String sign)` creates a `COSClientConfig`, sets the endpoint to `COSEndPoint.COS_GZ`, and sets a 30*1000 ms connection timeout. The SDK version in use probably exposes this configuration type as `COSConfig`, which leaves the import and the constructor call unresolved. The smallest fix is to point both at `COSConfig` and keep the setter calls unchanged. That holds only if `setEndPoint`, `setConnectionTimeout` and any later setters still exist with the same signatures on the renamed class, and I still need to check that.

I am not adding a wrapper or an adapter around the SDK config. This is a single call site, and the rest of the class still talks directly to `COSClient`, `COSRequest` and `COSResult`. Other files that reference the old class name probably need the same rename, and the dependency version must match. A test, or at minimum a smoke run, should confirm that `init` builds a client with the GZ endpoint and the 30-second timeout and that an upload goes through.